The screenshot save task no longer builds against the reorganized shared libraries. The logger has moved to a new package, and the bitmap helper's saving methods have been renamed. Screenshots picked and saved from the web client must still be written to the screenshot directory and reported back.

ScreenshotSaveTask.run checks that the bitmap is not null. It builds a path under StorageUtil.screenShotDir using ScreenShotHandler.generateFileName(), saves the bitmap through BitmapUtils with quality 100, and recycles it. It then logs the path and broadcasts "cmd-PickAndSave-Resp:" plus the path over ScreenSocketServlet. Two of those references are now stale. Logger lives in com.pelnemex.common.logger rather than com.pelnemex.common.log. In com.pelnemex.bitmap.BitmapUtils, saveBitmap is used elsewhere with just a bitmap and a path, as in AvatarCropRunnable. The three-argument call here therefore needs the format-specific saveBitmapAsPng.

I keep the rest of the flow as it is: the null guard, saving before recycle, the log line and the broadcast text. I still need to check that generateFileName yields a name that suits PNG output. The quality of 100 is probably ignored for PNG, but I pass it through unchanged. A test should confirm that a non-null bitmap yields a file at the broadcast path, that the bitmap is recycled afterwards, and that a null bitmap does nothing.